On the app detail screen, tapping the developer/portal entry opens the enterprise detail page. It should open the app center network page for that developer's app, passing the same app id, so users land on the screen the product expects.

In AppDetailActivity, a click handler builds a Bundle that holds portalModel.getAppId() under the key "bundle_extra_developer_appid". It then calls ActivityNavigator.startActivityWithBundle with AppEnterpriseDetailActivity as the target. The navigation works, but it goes to the wrong screen. The fix is to point this call at AppCenterNetActivity and keep everything else the same. The bundle, the key and the navigator helper stay as they are, which keeps the change small. I also need to add the import for the new activity's package.

The thing to check is whether AppCenterNetActivity actually reads "bundle_extra_developer_appid" as a Serializable extra. If it expects a different key, the app id would be lost silently. It also has to be declared in the manifest. I still need to confirm both. AppEnterpriseDetailActivity may now have no callers, so I should check whether anything else launches it before deciding whether to keep it. A test should tap the entry and assert that the started intent targets AppCenterNetActivity and carries the expected app id under that key.